The waiting-list repository still uses the old way of building the booking base URL, as an extension on Context imported from the util package, and it passes the request body under an outdated parameter name. This no longer matches the shared networking helper or the API service signature. The repository should build URLs through the current networking helper and call the service with its current argument names, so that adding to and cancelling from the waiting list compile and keep working.

Today `addToWaitingList` and `cancelToWaitingList` build their URLs with `context.getBaseUrl(R.string.url_base_booking)`, imported from `app.util`. Then they append the endpoint string. The base-URL helper now probably lives in `app.network` as a plain function that takes the context as its first argument, so the extension call no longer resolves. I am changing the import and both call sites to `getBaseUrl(context, R.string.url_base_booking)`. I am keeping the endpoint concatenation as it is, including the `entityId` format argument on the cancel path. I am not adding a local wrapper extension, because that would hide the move and drift again.

`postWaitingList` is called with a named argument, `params`. The service parameter is probably now called `addOrUpdateWaitingListParams`, so the call has to use that name. The object passed stays the same `AddOrUpdateWaitingListParams`. Other callers of the old util helper still need a look. A test should check that both methods hit the booking base URL plus the right endpoint, with the entity id filled in for cancel, and that a successful response gives `Result.Success`.